On Android 13 and later, reverse geocoding a coordinate can hang when the platform geocoder reports an error, because the caller is never told anything. The lookup should end with a failure carrying the geocoder's error message, so callers can handle it rather than waiting indefinitely.

In AddressProviderImpl, on TIRAMISU and above, the code calls geocoder.getFromLocation with a SAM-converted Geocoder.GeocodeListener lambda. That lambda only implements onGeocode, which resumes the continuation with the addresses and passes an onCancellation handler. GeocodeListener also has an onError callback, and a lambda cannot override it, so the interface's default is used. When the service fails, nothing touches the continuation and the suspended call probably waits until something outside cancels it.

I'll replace the lambda with an object expression that overrides both methods. onGeocode keeps the current resume with the onCancellation handler. onError calls resumeWithException with an IllegalStateException built from errorMessage, and falls back to "Geocoder error" because the message is nullable. The pre-13 deprecated blocking path stays as it is. A test should check that an onError callback makes the suspending call throw with that message, including the null-message case.